The local variable names in `addLayer` are misleading. The index array returned by `TheLibrary.createIndices` is held in a variable called `stripLengths`. The actual single-element strip-length array is called `allocTemp`. The shape arrays use mixed naming styles. Anyone reading the `TriangleStripArray` construction can easily mistake which argument is which. The names should say what each array holds, and behaviour should stay unchanged.

Right now `addLayer` gets an int array from `TheLibrary.createIndices(vertexCount, 10)` and stores it in `stripLengths`, though the comment says that array is the explicit index list. It then wraps that array's length in a one-element array named `allocTemp` and passes both to `TriangleStripArray`. The call is correct, since the first argument is the indices and the second the strip lengths. But the names say the opposite, so the next person may "fix" it by swapping them. The shape data variables `vertex_array` and `byte_array` also use underscore style and a type-based name, unlike the camelCase used elsewhere in the method.

I am renaming only: `vertex_array` becomes `vertexData`, `byte_array` becomes `texels` to match `shape.getTexels()`, the index result becomes `stripIndices`, and the length wrapper takes the name `stripLengths`. I am not restructuring the call or inlining the arrays, so the comments stay accurate and the risk stays at zero. All of these are locals, so no other code needs changing. There is no new behaviour to test. A check that the rendered layer and the vertex and index counts are the same as before is enough.